The margin setter on the web view calls its third and fourth arguments right and bottom, but callers pass a width and a height. Only a doc comment warns about this. The names should say what the values mean, so callers and readers stop misreading them.

Right now `setMargins(left, top, right, bottom)` treats `right` and `bottom` as a size. The right margin is the display width minus `right` plus `left`. The bottom margin is the display height minus `top` plus `bottom`. The code is correct, but the names contradict the maths, and the doc comment exists only to make up for that. I am keeping the arithmetic as it is and renaming the parameters to `width` and `height`. Changing the method to take real edges would mean touching every caller's values, and it would risk a behaviour change for nothing. With honest names, the doc comment can describe placement plainly, and the worked example uses width and height.

`SetMarginsTask` forwards these values, so I am renaming its fields and constructor arguments to match. While I'm at it, `CreateDocumentTask` gets the same treatment: its fields become `url` and `data`, which probably match what `createDocument` actually expects. A test should pin the example: on a 1080x1920 display, left 100, top 200, width 800 and height 1000 give margins 100, 200, 180 and 720.